The login screen refers to its views through a resource class named `R.id_2`. The build does not generate that class; it generates view ids under `R.id`. As a result, the login activity cannot compile or resolve its views, and neither can several fragments and adapters that use the same pattern. Login, registration, forgot-password, the saved-account popup and the join-code dialog all depend on these lookups. Every view-id reference should point at the ids the layouts actually declare, so that the project builds and the login flow works again.

Right now every view lookup in the Login activity goes through `R.id_2`. That covers `findViewById` calls in `init()`, `remoteLogin()`, `registerAble()` and the keyboard layout listener. It also covers the views found on inflated layouts in the join-code dialog and in the account-record popup, and the `case` labels in `onClick` and `onFocusChange`. Every other resource reference in the file already uses the standard generated names: `R.layout.layout_join_code`, `R.bool.show_reg`, `R.string.findpwd_url` and `R.color.login_line_focus`. Only the id class has this unusual name. It is unclear why it is called `id_2`, but the resource compiler emits view ids into `R.id`, so none of these references can resolve.

The cause is a naming mismatch, not a logic error. The fix is to point each reference at `R.id`, keep the identifier after the dot exactly as it is, and leave the surrounding code alone. I could alias or wrap the class somehow, but that would add a layer that only hides the bad name. The other resource types in this same file already show the convention to follow. The ids themselves must stay byte-for-byte identical, including odd spellings like `line_usernmae`, because they have to match what the layout XML declares. I shouldn't "fix" that typo here.

One thing to watch is the `switch` statements in `onClick` and `onFocusChange`, which use `R.id.*` as case labels. That only compiles if the generated fields are compile-time constants. They are in an application module but not in a library module. The code already switches on these ids, so this is probably an app module, but I'll confirm it before relying on the switches. If it turns out to be a library, those switches would need to become `if`/`else` chains, the form the search fragment already uses.

The same rename has to happen everywhere this pattern appears, not just in the login activity. The collect-search fragment, the student fragment and the order adapter all use `R.id_2` in `findViewById` and in their click handling: the collect-search fragment in `if`/`else` comparisons, and the other two in case labels. The order adapter also uses it in `setTag`/`getTag` with `tag_position`. The order adapter passes ids like `R.id.item_rl` to its listener. So whatever receives that callback, probably the order list screen, compares against the same names and must move to `R.id` too, or its comparisons would not compile. I'll search the whole project for `id_2` so no stragglers remain, including Kotlin or test sources if there are any.

On behaviour: nothing should change beyond the views becoming reachable. For example, `findViewById(R.id.bt_regist)` still gets its visibility from `R.bool.show_reg` in `init()`. The null checks in `remoteLogin()` and `registerAble()` stay as they are, so they still cover layout variants that omit `forget` or `bt_regist`. In `init()`, though, `forget` and `bt_regist` get click listeners without a null check. That was already true before and isn't something this rename addresses.

For verification, the first gate is that the project compiles with no remaining `id_2` references. Beyond that, an instrumented test should check the login screen. It should confirm that `et_username`, `et_pwd` and `bt_login` are found, and that focusing the password field recolours `line_pwd`. It should also confirm that tapping `clear_name_tv` empties the username, and that `show_more_account` opens the popup anchored to `line_usernmae`. For the order adapter, a test should confirm that the position stored under `tag_position` is what the listener receives.